On the test overview screen, tapping "view solution" and tapping the result card run through a click handler shared with unrelated screens. Tapping "view solution" should open the solutions video with the test's title, and tapping the result card should share the result.

Right now `viewSolution` gets `ActionClickListener(this, 0)` and `containerLayout` gets `ActionClickListener(this, 1)`. That class is a kind-indexed dispatcher over several fragments, so which action these two buttons run is hard to follow, and it needs a look. I want a small listener covering only TestOverviewFragment and LiveDoubtsFragment, which also uses kinds 0 and 1, so both screens move to it together. For the overview, kind 0 reads `viewModel.getSelectedTestTitle()` and starts `YoutubePlayer2Activity` with the "url" and "title" extras. Kind 1 calls `performClick()` on `binding.shareLayout`, so sharing stays in one place.

The listener reads `viewModel` and `binding` from outside the fragment, so those fields must be reachable. It casts anything that is not LiveDoubtsFragment to TestOverviewFragment. Using it from a third screen would crash. The selected test title is not null-checked. A test should check that tapping `viewSolution` starts the player with both extras, and that tapping the container triggers the share layout's click.